The test helpers hold two copies of the same label-extraction code. One reads the adapter of a GridView, the other the adapter of a ListView. Other test classes reach into whichever copy fits their view. There should be one shared helper that works for both grids and lists, so the logic lives in one place.

HomeScreenTest.labels takes a GridView and walks its adapter, casting each item to AppInfo and collecting getLabel(). SearchTest has a line-for-line twin that takes a ListView instead. CallerFragmentsTest and RecentPageTest borrow SearchTest's version. The duplication exists only because of the parameter type. Both helpers use nothing beyond getAdapter(), getCount() and getItem(), which AdapterView and its Adapter already provide. So I can widen the HomeScreenTest parameter to AdapterView<?> and add the import. The GridView-specific page helper stays as it is. Existing GridView callers still compile unchanged.

I could instead move the helper into a new shared utility class. But HomeScreenTest already owns a package-visible static, so pointing the others at it is the smaller step. SearchTest then drops its copy along with the ArrayList and AppInfo imports that only that copy used. Its call site, plus those in CallerFragmentsTest and RecentPageTest, switch to HomeScreenTest.labels. The assertions stay the same, so the existing tests should pin down that the lists still produce the expected labels.